The compare settings page still calls the old API names for the options panel, the mnemonic assigner and the tab helper. Those names are being unified across the settings code, so this page should use the same method names as the other settings controller, or it won't build consistently.

The page does two things today. In its apply step it hands each part of optionsPanel a fresh group from settings.newGroup(), first to applyBaseTheme and then to applyTheme, so the base part and the compare part each get their own mnemonic group. In its control step it builds a TabFolder and puts a "General" tab and a "Compare" tab in it through ClientAreaWrapper.createTab, passing them to createBaseControl and createControl2. The sibling CompareSettingsController is moving to createChild, applySettings, createControl and createTabPage, so this page has to follow.

This is a pure rename. I keep both the order and the separate child group for each panel part, because the comment depends on each part having its own group. The tab titles and the null checks stay as they are. Other users of createTab, newGroup or applyBaseTheme probably need the same rename, so that still needs a look. A test should check that both tabs exist under the same titles and that mnemonics do not clash between the two panels.